When building a text message send request throws an IllegalArgumentException, the message stays in whatever state onCreate reported, so the UI never learns the send failed. The message should be marked failed and the caller notified, so users can see it and retry.

Today the catch for IllegalArgumentException in MessageRequest only logs the exception. The existing comment says it plainly: onChange is never called, so the message stays as onCreate reported it and looks stuck forever. The cause is that the failure path returns nothing to the callback and leaves the repository entry alone. I'll build a TextEntity from the message and swap it in through messageRepository.replaceReferencedMessage with sequenceNumberId. Then I'll set status 3, the same failed status the image path will use, and call callback.onChange when a callback exists. The callback can be null here, so it needs a guard.

The multiple-attachment request gets the same treatment so both paths agree. There I'll also stop IMAGE_SENT from firing on failure. In this file the MESSAGE_SENT call sits inside the try after hand-off, so it already won't run when building throws. A test should force the exception, then check that onChange receives a message with status 3, that the repository entry is replaced, and that the null-callback case doesn't crash.